The filter panel's layout code is hard to follow because the spacing arrangement, the alignment companion and the row measure-policy factory all go by unclear short names like ic, zs, z62 and a72. Other composables are already being moved to readable names for these same types. This panel should use those names too, so readers can see what the column and chip rows do and the codebase stays consistent.

FilterPanelContent builds an outer column with 8 of spacing and then one row per group of chips. Each row is laid out the same way. The arrangement is constructed through `ic` with a `SpacedByAlignment`, and alignments come from `zs`. Each row's policy is an `a72` produced by `z62.a`. Elsewhere, `zs` is becoming `AlignmentCompanion`, `z62`/`a72` are becoming `RowPolicyFactory`/`RowMeasurePolicy`, and other classes such as `PaddingSides` and `StaticCompositionLocal` are getting readable names too. If this file keeps the short names, it either stops compiling once the types move or stays out of step with CheckedLabel and VoiceSearchKt. So I swap in `SpacedArrangement`, `AlignmentCompanion.u` and `.s`, and `RowPolicyFactory.a` returning `RowMeasurePolicy`.

I also update the comment that says the spacing goes "to ic" so it names the new class. This is a rename only. The spacing values, the alignment fields picked, the `6` flags argument, and the order of the composer calls all stay exactly as they are. I am not touching `tx0`, `be2`, `vd1` or `lr1` here, even though they are just as unclear, to keep the scope tight. I still need to grep for any remaining references to the old names in files I haven't updated. There is no behaviour to test. A successful build, plus the existing rendering of the filter panel (spacing between chips and rows), should show it is unchanged.